The photo editor screen does not build against the published libraries it depends on. It refers to local filter classes and to short method and type names, such as gpuImageView.f(), UCrop.b(data), GPUImageView.i_2 and LocalBroadcastManager's d(...), that the public GPUImage, uCrop, AndroidX core and LocalBroadcastManager APIs do not have. The neighbouring camera, gallery and photo viewer screens have the same problem. The editor should use those libraries' real, documented APIs and behave exactly as it does today: live filter preview, cropping, saving the filtered image and asking for an ad. That way the app compiles and stays maintainable.

Today EditActivity builds its preview from BrightnessFilter, ContrastFilter, SaturationFilter and HueFilter imported from a filters package, and chains them in a FilterChain. It redraws with gpuImageView.f(), reads the crop result with UCrop.b(data) and styles the crop toolbar through uCropOptions.b/c/d with ContextCompat.c. It broadcasts the ad request with LocalBroadcastManager.d(...). It also hands the save callback around as GPUImageView.i_2, whose method a(File) receives the written file. I can't tell what these short names are meant to map to. What I do know is that the libraries the project declares expose descriptive names, and the screen needs to speak their API to compile.

The mapping is mostly direct. The four filters become GPUImageBrightnessFilter, GPUImageContrastFilter(1f), GPUImageSaturationFilter and GPUImageHueFilter(0f), collected in a List<GPUImageFilter> and grouped with GPUImageFilterGroup. The filterGroup field type changes to match. The same instances still go both into the FilterAdjuster wrappers and into the group, so moving a seek bar still changes what the group draws. Redraws use requestRender(), the crop result comes from UCrop.getOutput, and toolbar widget, toolbar and status bar colours use the named UCrop.Options setters with ContextCompat.getColor. The ad request uses sendBroadcast, which MainActivity's showAdReceiver listens for on NVApplication.showAdAction. The saved-image read in SaveTask becomes getGPUImage().getBitmapWithFilterApplied(), which keeps the existing intent of saving the filtered preview rather than the raw bitmap.

The one real design question is the save callback. The library's GPUImageView.OnPictureSavedListener delivers a Uri through onPictureSaved, not a File. I could declare my own listener interface that keeps the File signature. The code already types this callback as a GPUImageView member, though, and reusing the library interface avoids a parallel type. So I adopt OnPictureSavedListener throughout: in saveBitmapAsync, in the SaveTask field and in its constructor. notifySaved wraps the file with Uri.fromFile, and the listener converts back with new File(savedUri.getPath()) before doing the existing gallery and media-store work. The round trip is safe because we always build a file-scheme Uri from an absolute path, so getPath returns that path. If some other caller ever passed a content Uri, the conversion would be wrong. As far as I know this task is the only caller, but that is worth a look.

Several things stay as they are. The rotate90Times handling, including passing the value straight to postRotate, and the progress layout visibility are unchanged. So are the order of creating filterGroup before setting the preview bitmap, and the restore path that re-applies all four adjusters before rendering.

Other places have to move with this. FilterAdjuster takes these filter instances, so it probably needs its constructor and internal casts switched to the GPUImage filter types, and that needs checking. setPreviewBitmap and anything else touching filterGroup must accept GPUImageFilterGroup. The gallery, photo viewer and camera screens get the same treatment: RecyclerView, ViewPager, LocalBroadcastManager and Universal Image Loader calls by their real names. Build files must still declare gpuimage, ucrop and localbroadcastmanager.

For verification, the first bar is that the module compiles with no leftover references to the filters package or the short names. Beyond that, a test should confirm several things. Each seek bar moves only its own filter and triggers a re-render. A saved image reflects the applied filters and lands in the in-app gallery as a file whose path matches what SaveTask wrote. A successful crop reloads the bitmap, while a cancelled one leaves sourceUri untouched. And leaving or opening the screen sends a showAdAction broadcast that the camera screen receives.